The fans presenter imports framework and RxJava classes from packages like com.jess.arms.c, com.jess.arms.d, io.reactivex.a.b, io.reactivex.b, io.reactivex.e and me.jessyan.rxerrorhandler.a. It overrides a teardown method named a() and schedules work on Schedulers.b(). These names don't describe what they do, and they probably don't match the library APIs the project is meant to build against. The presenter should reference the libraries' real, descriptive class and method names, so it compiles against them and readers can follow the lifecycle and threading.

Today FansPresenter extends BasePresenter imported from com.jess.arms.d and takes AppManager from com.jess.arms.c. Its teardown hook is a(): it calls super.a() and then nulls errorHandler, appManager and imageLoader. The three network calls are loadFans, followFan and unfollowFan. Each subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), with a Consumer from io.reactivex.b. None of these package or member names says what it is. The cause is one thing: the file points at short, opaque identifiers rather than the libraries' descriptive ones.

The fix is to point the imports at com.jess.arms.integration.AppManager, com.jess.arms.mvp.BasePresenter, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and me.jessyan.rxerrorhandler.core.RxErrorHandler. I also rename the override to onDestroy, calling super.onDestroy() before clearing the three fields. Schedulers.b() becomes Schedulers.io(), because all three calls are I/O-bound work handed back to the main thread.

One alternative is to keep the opaque names and add comments explaining them. That leaves the override matching a method name the descriptive BasePresenter probably doesn't declare, so @Override would likely fail or silently stop the cleanup from running. Renaming is the only way the cleanup keeps hooking into the real lifecycle. The javadoc still says "The base a() runs first". I should update it to say onDestroy, since stale wording would mislead readers.

This can't be done in one file alone. CommentPresenter2, WithdrawalListPresenter and GameCommentPresenter need the same renames, and the latter two also move from fields like c_3 and d_3 to mModel and mRootView. Other presenters, and anything that calls a() directly, probably need the same treatment, so I have to search the project for remaining references to the old packages and to a(). The loadFans comment about getUserData() being non-null when isLoggedIn() is true doesn't depend on this rename. A test should pin down two things: that onDestroy runs the base teardown and leaves errorHandler, appManager and imageLoader null; and that loadFans, followFan and unfollowFan subscribe on the I/O scheduler and deliver results on the main thread. The simplest way to check the threading is to swap in test schedulers.